The zoom buttons on the location view reach into LocationViewHolder's internals: they write its zoom field directly and call a static helper with the holder passed in. LocationViewHolder is getting a proper encapsulated API, and the step click handler should use it while behaving exactly as it does now.

Today StepClickListener casts its target to LocationViewHolder. For id 0 it adds 1.0f to the public zoom field, and for id 1 it subtracts 1.0f. It then calls the static LocationViewHolder.animateCamera with the holder as argument. Any other id throws null. The existing comment says zoom changes first and animateCamera runs after it, with no bound applied. I keep that order: set the new zoom through setZoom, built from getZoom plus or minus one, then call the instance method animateCamera. I add no clamping here, because that would change behaviour and the comment says explicitly that no bound is applied.

The holder itself has to provide getZoom, setZoom and an instance animateCamera in place of the exposed field and the static helper. Other callers of those probably need updating too, and that still needs a look. A test should confirm that a zoom of 14 becomes 15 on id 0 and 13 on id 1, and that the camera animates after the value is updated.